The settings screen's version check fails silently. If the request to the version-info endpoint cannot be made, nothing happens, so the user has no idea whether a check ran. It should tell the user the network request failed. The check should also use HTTPS instead of plain HTTP.

Right now checkVersionCode builds an OkHttp request against the version-info URL over plain http and enqueues it. The onFailure callback is empty. When the device is offline or the request errors out, the user taps the check and sees nothing. I want onFailure to show a toast through ToastUtils.show asking the user to check the network. OkHttp runs enqueue callbacks on a background thread, so the toast has to be posted with runOnUiThread and not called directly. I'm also switching the scheme to https. I need to confirm the host actually serves TLS, and probably look at any cleartext network config too.

The success path stays as it is. A test should simulate an offline server, trigger the check, idle the main looper, and assert that the latest toast says the network request failed.